When the alarm video list adapter receives an empty image list, it still reports rows to show, so the list can draw phantom rows or fail when it tries to fetch images that do not exist. An empty list should produce no rows.

The row count in the setter works on _ImgsURL.size()-1. Image 0 takes the head row and the rest fill rows of _AItemShowImgNumber. With no images that expression is -1. In Java, -1 % _AItemShowImgNumber is -1, not 0, so the code takes the else branch. There, -1 / _AItemShowImgNumber truncates to 0, and adding 2 gives _ItemCountNumber = 2. The adapter therefore reports two rows for nothing. Whatever builds those rows probably indexes into _ImgsURL and would go out of bounds, so getView and getItem still need a look.

I could clamp the formula, but a plain guard that sets the count to 0 when the list is empty is clearer and leaves the existing arithmetic alone. A test should pin down that an empty list gives 0 rows, and check the cases the comment describes: 1 image gives 1 row, 5 images give 3 rows and 7 images give 3 rows.